The asset-file class in the Minecraft installer does not build or link alongside its siblings. It still implements the old installer interface, which the other installer classes (library file, library installer) no longer use. It still names the asset object-info type in nested form, while the rest of the installer refers to the json types by their flat names. Its call-site bootstrap lookup uses an empty method name, so linking always fails. Asset downloads should work like library downloads under the same shared contract.

Today `MinecraftAssetFile` declares `implements InstallerContext`, and it takes and stores a `MinecraftAssetsJson.ObjectInfo`. `MinecraftLibraryFile` and `MinecraftLibraryInstaller2` are moving to `Downloadable`, so the asset file has to follow or it will no longer fit the contract the download code expects. The json types are referenced elsewhere as flat names such as `MinecraftVersionJson$DownloadInfo`, so I use `MinecraftAssetsJson$ObjectInfo` for both the field and the constructor parameter. I also add a wildcard import of the `minecraft.json` package so that type resolves. I keep the explicit `MinecraftAssetsJson` import, since other code in the file may still use it.

The bootstrap resolver for linkage cell 1 calls `findStatic(CallSiteBootstrap.class, "", bootstrapType())`. An empty name cannot match any method, so the lookup throws a `ReflectiveOperationException`. The catch then stores a `Linkage.failure`, and every dynamic call through that cell fails. The other files now look up `"a"` with the same pattern, so I use that name here too. I don't want a different resolution route for this one class.

Moving to `Downloadable` probably means the overridden method names change too. In `MinecraftLibraryFile`, `getHashAlgorithm` becomes `loadAsset`, `isVerifiable` becomes `isValid`, and `isRequired` becomes `hasUpdate`. I still need to check the asset file's overrides further down against the interface and rename them to match, or the `@Override` annotations will break the build. Callers that build a `MinecraftAssetFile` also need to pass the flat `ObjectInfo` type.

A test should confirm three things: the class compiles against `Downloadable`, an asset file can be constructed from an `ObjectInfo`, and linkage cell 1 resolves to a handle rather than a stored failure.